The episode screen's service-connection callback still calls the old playlist and audio-service method names, so it no longer compiles now that the shared classes use the new names. It needs to build again, with the same restore behaviour for status and seek position on reconnect.

When the service connects, this callback takes the episode's current item and updates its status by that item's address. If a player is bound, it checks whether the player holds the same playlist at the same track index. The cached seek position is applied only when that match fails or no player is bound. It does all this through isSamePlaylist, getCurrentIndex and getUrl. The shared playlist, service and item types now call these matches, getTrackIndex and getUri, and the seek-bar runnable, the seek listener and the cache task already use those names. I am renaming the calls here to match rather than adding compatibility aliases back on the shared types. Aliases would keep two names for one behaviour.

The logic stays exactly as it is, and the null checks on the playlist, the item and audioService are unchanged. Other callers across the project probably still need a look for leftover old names. A test should pin down three cases: the cached seek is applied when the tracks differ, it is applied when no player is bound, and it is skipped when the playlist and index both match.